WeChat login has two silent failures. If the returned profile has no gender, login crashes partway through and the user never reaches the main screen. If removing the old authorization fails, nothing happens and no message appears, so the user cannot tell what went wrong. A missing gender should not block login, and a failed authorization step should tell the user that login failed.

In the presenter, the `onComplete` of the first auth listener asks `UMShareAPI` for the platform info. The inner `onComplete` reads the profile map and computes `isgender` with `data.get("gender").equals("男")`. When the map has no "gender" key, `get` returns null and the call throws. That happens before the user reaches `MainActivity`, which the existing comment already notes. Reversing the comparison to `"男".equals(data.get("gender"))` turns a missing key into false, so login goes on and the user is treated as not male. That seems acceptable because gender is only a display attribute. I prefer this to a separate null check or a try/catch around the whole block, since it fixes exactly the failing expression and keeps the other fields as they are.

The outer listener's `onError` is empty, so a failed delete leaves the user with no feedback. I'll have it call `getView().showToast("登录失败")`. Cancel stays silent. I'll update the comment above `getPlatformInfo` to describe the new behaviour. Tests should cover a profile map without "gender" and check that navigation still happens, and a delete error and check that the toast appears.